Our Robolectric tests look up the fragment in the main screen's root container in several separate ways. The profile helpers have `shownFragment()`, the Others helpers have `currentScreen()`, and ChallengesTest has a private `current()`. The profile helpers also hold `appState`. One shared helper in the base test package should answer "which screen is showing", so new tests stop writing their own copy.

Today `MainActivity.shownFragment()` in the profile test helpers and `MainActivity.currentScreen()` in the Others helpers contain the same body: `supportFragmentManager.findFragmentById(R.id.northfishRootContainer)`. ChallengesTest has a private copy of that body, and it also keeps a private `row` for RecyclerView positions. Each feature package grew its own copy, and the profile package now works as an unofficial common module. BillingPointsFragmentTest, for example, imports `shownFragment` from `feature.profile` even though billing has nothing to do with profile.

I'll remove the per-feature extensions and have every test use the single shared `current(main)` from `pl.quanenex.northfish`. `appState` moves there as well. I'm choosing a plain function over another extension so that calls read the same from helpers inside `MainActivity` extensions (`current(this)`) and from tests. The lookup doesn't change, so every waitFor condition and assertion keeps its current meaning. Any null check still applies, because `current` returns `Fragment?`, the same as the old helpers. Here I only swap the import and the two call sites in `pointsActionOpensHistoryWhoseRowsExpandToTheirItems`. The test should still show that the points action lands on ProfileFragment at tab 2. The profile, Others and Challenges helpers need matching updates, and `errorOf` from the profile helpers is dropped.